The view-binding classes in app.ui.binding, FragmentTurnoverBinding among them, look up every child view through a helper called w0.a_2.a. That name says nothing about what the call does. The class documentation also names it when it explains which missing id ends up in the NullPointerException. Anyone reading or debugging a bind failure has to go and find out what that helper is. The lookups should go through the standard, documented androidx view-binding child lookup, and the comments should name it. Binding behaviour must stay the same: same id order, same null checks, same exceptions.

Today the static bind method of FragmentTurnoverBinding works through a fixed sequence of ids inside a labelled missingId block. It starts with R.id.appbar, then the balance and current-balance views, the FAB, guideLayout, the load-more progress bar, the RecyclerView, the SwipeRefreshLayout, and finally R.id.toolbar. For each id it assigns `id`, calls w0.a_2.a(rootView, id), casts the result to the expected widget type (except guideLayout and toolbar, which stay plain View) and breaks out on null. The only thing that depends on the helper is the lookup itself. The ordering, the casts, the nested GuideLayoutBinding.bind and the toolbar handling are independent of it.

The problem is readability and maintainability, not correctness. The name w0.a_2.a is unclear: a reader cannot tell from the call site what it looks up or how. The javadoc above bind also names it as the thing that "returns null" for the reported id, so the explanation leans on an opaque helper. Its semantics are those of a child-by-id lookup rooted at rootView. The in-code comment relies on exactly that when it says the generic appbar and toolbar ids are resolved from rootView and other layouts don't interfere. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call with that contract, so I'll use it instead.

I could add a local private helper with a readable name inside each binding. That would multiply one-line wrappers across every binding class and still hide the real dependency. Swapping straight to ViewBindings.findChildViewById keeps each call site self-explanatory and matches what the other binding classes in this package are getting. That includes FragmentProfileBinding, NetworkEmptyStateBinding and CreateTicketBinding. CreateTicketBinding imports w0.a_2 and calls a_2.a unqualified; the others use the fully qualified form. Here the calls are fully qualified, so I only need to add the androidx.viewbinding.ViewBindings import and rewrite each call. The javadoc should name ViewBindings.findChildViewById too, so the documented failure rule matches the code.

The edge cases are about preserving behaviour. Casts stay where they are, so a view of the wrong type still throws ClassCastException from the cast. guideLayout and toolbar stay as plain View, with only their presence checked before their nested bind. The `id` variable is still reassigned before each lookup, so the NullPointerException still names the first missing id. I need to confirm that the ViewBindings dependency is on the classpath for this module. It probably is, given the other bindings move to it at the same time. Whether w0.a_2 can be deleted depends on any remaining callers, and that still needs a look.

Besides this file, every binding in the package that still calls w0.a_2.a should move the same way. That way no class mixes the two lookups, and the javadoc wording stays consistent across them.

A test should inflate fragment_turnover and check that bind returns a binding with all fields non-null. It should then remove each id in turn from a hand-built tree and assert that the NullPointerException message names that id, following the declared order. A case with a view of the wrong type under, say, rv_fragmentTurnover should still produce ClassCastException. Another case should place an appbar or toolbar id outside rootView and check that it is not picked up.